On the answer screen, each page's 60-second countdown misbehaves. A page scrolled away keeps counting down in the background. Starting a new countdown drops the old one without stopping it. Separately, when a random test cannot gather its 15 questions, for example because a chapter holds only 10, the loading view stays up forever and the user gets no message. Pages that leave the screen should stop counting. The page on screen should keep counting and show 已超时 on itself when time runs out. A failed load should close the loading view and say 加载失败. Tests should pin all of this down.

In the adapter, loadTime sets countDownTimer to null and then starts a new CountDownTimer, but it never cancels the old one. Every timer started so far keeps ticking, and each one writes into the holder it captured. A page the user has moved past therefore keeps updating its time and eventually flips to 已超时 off screen. The current test countdownEndsOnItsOwnPage even relies on that. It taps A to advance and then expects the left page to read 已超时 once the combined time passes 60 s. In AnswerActivity, every onError is empty, so any failed query leaves loadView showing and silently gives the user an empty list.

The fix I want ties each timer to its page. I will keep the timer on the holder's itemView, using a view tag keyed by R.id.time, and cancel it in two cases: before the page starts a new one, and in onViewDetachedFromWindow. I prefer this to cancelling the single countDownTimer field, because that field, like exam, holder and binding, only refers to the most recently bound item. When the list binds a neighbour, cancelling through the field would stop the wrong page. For the same reason the option taps should receive their own binding rather than read the shared field. A page that comes back is bound again and gets a fresh countdown, which is acceptable because pages are not recycled. Each onError should dismiss loadView and show a short 加载失败 toast.

The old test's assertion becomes wrong under this behaviour, so I will split it. The first test keeps the "ends on its own page" claim but has to survive a neighbour being bound. It should probably use swipeBack, a swipe that snaps back, then idle past 60 s and expect 已超时 on page 0. The second test taps A to move on and records both pages' time texts. After 5 s it expects the left page's text to be unchanged and the shown page's text to differ. That pins both the stop on detach and the continued counting.

For the load failure, I will trim chapter 201 in the Exam table down to 10 rows, start the random test and wait until the latest dialog is no longer showing. Then I will check the toast reads 加载失败 and that the adapter has no items. This needs assertNotEquals and ShadowDialog imported.